The trip-mode label and icon lookup compares a trip's operator-mode and transit-mode codes against bare integers like 1 and 2. A reader cannot tell which mode each number stands for without the SDK documentation. This is confusing because correction and prediction codes do not share one numbering: a correction of 5 means subway, while a prediction of 5 means bus. I want these checks to say what they mean by using the SDK's own named values. That makes the logic readable and keeps it tied to the SDK's definitions. Resolved strings and icons must stay exactly the same.

The helper that picks a trip's display string, and the helper that picks its icon, both follow the same cascade. First they look at the operator-mode correction: 1 means driver and 2 means passenger, and either one overrides everything else. Next they check the transit-mode correction, where 1 means car. Any other non-zero code goes through TRANSIT_CORRECTION_DRAWABLES or the matching strings map. If nothing resolves and the id is still -1, they repeat the same steps against the operator-mode prediction and the raw transit-mode prediction, using the prediction maps.

Every one of these checks is a magic number. The code itself hints at why that is risky. A comment notes that prediction codes go through their own map, so a 5 yields bus there while a correction of 5 yields subway. With bare literals, it is easy to use a correction value in the prediction branch, or the other way round, without noticing. The SDK already provides OperatorModeCorrections, OperatorModePredictions, TransitModeCorrections and TransitModePredictions. The file already imports the two transit classes. So the natural fix is to compare against those named values.

In the correction branches I use OperatorModeCorrections.DRIVER and .PASSENGER plus TransitModeCorrections.CAR. In the prediction branches I use OperatorModePredictions.DRIVER and .PASSENGER plus TransitModePredictions.CAR. Keeping the correction and prediction classes apart is the whole point, even where the numbers happen to match today. I'm not collapsing the duplicated cascade into a shared helper, and I'm not reworking the maps. Both would widen the change beyond naming, and the string and icon paths differ slightly. For example, the string path has extra comment-guided handling of zero. A shared helper would need care to keep those details intact.

The main edge case is whether these constants really equal the literals they replace. I still need to confirm in the SDK that DRIVER is 1 and PASSENGER is 2 for both operator classes, and that CAR is 1 for both transit classes. I also need to check that they are int-compatible primitive constants, so that == keeps comparing by value. If any of them were boxed objects or an enum, the comparison would change meaning or fail to compile. I'm leaving the zero checks as literal 0, because zero means "no value" in both schemes. The map lookups keyed by the raw codes also stay untouched.

The only other edit is adding imports for OperatorModeCorrections and OperatorModePredictions. No callers change, since the public methods keep their signatures and results.

A test should pin down the mapping. An operator correction of driver or passenger should win over any transit correction. A transit correction of car should resolve to the car string and icon. When the correction is zero, the prediction branch should take over, with operator prediction driver or passenger beating transit prediction car. Finally, the 5-versus-5 case should still yield subway for a correction and bus for a prediction, for both the string and the drawable lookups. Running those tests before and after the change should give identical results.